The browse song and album items call the explicit-icon helper through the `ExplicitUtil` holder object. The callers are Kotlin, so that qualified, Java-style call is needless noise. The helper should be used as a plain top-level function everywhere it appears. The song item's layout override should also match the method form its base class now expects.

Right now `SongItem` imports `ExplicitUtil` and, on every bind, sets the explicit indicator with `ExplicitUtil.explicitIconResource(song.explicitValue())`. It also overrides `layout` as a property with a getter that returns `R.layout.item_browse_song`. The helper is probably moving to a top-level function in `com.brinelio.sovi.helper`. Once it does, this file no longer compiles until it imports `explicitIconResource` directly and drops the `ExplicitUtil.` prefix. The same swap is needed in every caller: `WorkSongItem`, `AlbumSongItem`, `AlbumListItem`, both `AlbumItem`s, `SongBrowseItem` and the other `SongItem`. I'm not keeping a wrapper object for compatibility, because every call site is moving together.

The layout property becomes `override fun getLayout(): Int`. `SongBrowseItem` already overrides `getLayout()` this way, so the `BrowseItem` base probably declares the layout as a function. I still need to check that. Behaviour should not change: the same layout id, and the same icon for each explicit value. A test should pin the icon resource chosen for each explicit value, and that `getLayout()` returns `item_browse_song`.